The start flow works on the happy path but breaks at the edges. After the welcome screen is recreated, for example on rotation, its pages should keep their behaviour: only the last page enters the app. A network failure that comes after a successful login, while the configuration is being fetched, should offer the same "网络错误" retry-or-cancel choice as a login failure. A forced update should not be dismissable by the close icon or the back key. A failed download should say so and let the user tap to try again instead of stranding them. Tests in StartFlowTest need to cover all of this.

In StartFlowTest today, the welcome test gets the pager's adapter, casts it to FragmentPagerAdapter, and reads pages through adapter.getItem(position). With a FragmentPagerAdapter, getItem is usually the factory that builds a fragment, not a lookup for the one the pager attached. So the test may be checking views the user never sees, and it depends on the adapter's concrete class. It also never recreates the activity. Any clickable state that exists only on the first-built fragments, and not on the ones the fragment manager restores, would go unnoticed.

I'll rewrite the page helper to take the WelcomeActivity and find the attached fragment through getSupportFragmentManager().findFragmentByTag, using the "android:switcher:" + view id + ":" + position tag the pager framework gives its fragments. Then the test reads what is really on screen and needs no cast. The count check becomes pager.getAdapter().getCount(). After the taps on pages 0 and 1 do nothing, I recreate the activity through Host.controller(welcome).recreate() and fetch the pager again. I then check that page 1 is still not clickable and that tapping page 2 still finishes the activity and goes on to MainActivity. Once recreated, the old welcome and pager references are stale, so both have to be reassigned.

For the network-error test, the existing path only covers a dead BASE_URL from the start. I want the case where login works and the next call fails. So I point BASE_URL at the stub server, call start(), and switch BASE_URL to the closed address right after. The login then probably completes and the config fetch fails. The test expects a dialog containing "网络错误", expects the server to already know the token, and taps "取消". The existing closed-URL run that follows still checks retry. The Javadoc changes to mention the config fetch.

The update test currently starts with an optional release and ends with a forced one. I'll reverse that so the forced path gets the depth. With setRelease(2, 1, "必须更新") the offer must hide both tv_upload_cancle and iv_upload_close. Host.dialog().onBackPressed() must leave the dialog showing. To force a download failure, I'll change the server release to 3 before tapping upload. The stub probably then no longer serves the version-2 APK the offer points at. The test waits for tv_dialog_remark to read "下载失败，点击重新下载". It then puts release 2 back and taps the progress bar's parent to retry. From there the existing checks apply: the install toast, progress at 100, evdadex-2.apk on disk, and the install intent. The trailing case becomes the optional release "修复了若干问题". There the close icon must be VISIBLE, and cancel leads to MainActivity.

Some edge cases matter. The remark is compared with contentEquals, because getText returns a CharSequence. The retry tap goes on the progress bar's parent because that container, not the bar, probably holds the click target. If the app only relabels without a real restart, the 100% progress and file checks will catch it.

The app side has to match, and I still need to look at it. WelcomeActivity has to set up the restored fragments correctly. The splash flow has to route config-fetch errors to the same dialog. The update dialog needs the forced-mode visibility, non-cancelable back handling, and the failure remark with tap-to-retry. The StubServer must serve only the current release's APK for the failure trick to work. Dialog and TextView imports are needed, and the FragmentPagerAdapter import goes.